The shared screen helpers now use one consistent set of names (the stepper's value argument, the ticket preview's plan and validity fields, the form dialog's confirm callback, and the busy state). The screen that generates voucher batches still uses the old names, so the app no longer builds. The screen should compile and behave as before: generated codes can be selected and copied, both steppers and the quantity dialog work, the ticket preview shows the plan, price and validity, and a second tap while a request runs still creates no extra batch.

The generation screen still calls the helpers the old way. The code list after a batch passes a selectable flag to label, both steppers take a field argument, the ticket preview gets profile and times, the quantity dialog hands its validation to save, and submit checks isBusy() as a function. The other screens are being moved to the same conventions: BatchesActivity drops its selection flag for setTextIsSelectable, and PaymentsActivity switches to onOk, danger and a menuActions property. This screen has to follow so the build works again.

I'll rename each argument to what the helper now expects and keep every value and lambda as it is. The quantity dialog's rule, a number from 1 to 500 with an error on the field otherwise, stays inside the callback that is now onOk. For selectable text I'll call setTextIsSelectable(true) on the returned view and not add a flag back to label, because BatchesActivity already does it this way. One point to check: that call returns Unit, so the label is no longer the value of its block. That block probably only builds views, but I need to confirm nothing uses its result.

The submit guard matters most. Its comment says it ignores taps while a request runs so one tap makes one batch. Reading isBusy as a property must keep that. I still need to confirm that BaseActivity or PrintingActivity sets and clears it around the same calls the old function checked, or a double tap could create two batches. The ticket preview's other fields (brand, user, pass that is null when user and password match, dns) keep their names, and I have to check that plan and validity are the exact names that view now uses.

Tests should confirm the project builds and then, under Robolectric, check four things: the code list is selectable, the dialog rejects 0 and 501 and accepts 500, the preview shows the plan name and validity text, and two quick taps on generate send a single request.